AddCardToWalletParams does not handle its own parceling. It relies on the shared creator in the UI model package, so the wallet code and the UI model code depend on each other. That shared creator also reads the fields as nullable, while the class declares at least the barcode as a non-null String. The wallet params should parcel themselves, so the wallet package no longer depends on the UI model creator.

Today AddCardToWalletParams sets its CREATOR to UiModelCreator(17). That creator's kind-17 branch reads four strings as nullable values it calls cardNumber, expirationDate, cardType and walletUrl, then calls the constructor. The constructor's first parameter is barcode, declared as a non-null String. So the names and nullability in that branch have drifted from the class. The branch also makes UiModelCreator import app.wallet while the wallet class imports UiModelCreator. That two-way link is the real problem: a wallet type has no business being one case in a UI model switch.

I'll give the class its own Parcelable.Creator. It reads the four values in the same order: barcode, second string, CardType.valueOf of the stored name, url. The string reads assert non-null, matching the declared types. Then I remove kind 17 from both whens in UiModelCreator, along with its import. CardType.valueOf still throws on a null or unknown name, as it did before. I still need to check that writeToParcel writes the fields in exactly this order, and that nothing else still builds UiModelCreator(17). A test should write a populated instance to a Parcel, read it back through CREATOR and assert equality. It should also check that newArray returns an array of the requested size.